The fragments that preview icons from the app's expansion file reach it through types and members with single-letter names. A loader type `c`, an entry type `a_2`, a factory `b.b(...)`, a lookup `a(...)` and an entry field `b` are spread across the extra, dialpad, call button and notification shortcut screens. Nobody can tell what each call does without digging, so every edit is risky. The extra-icons screen should use the readable expansion-zip API for opening the file, listing a folder's entries and reading an entry's name. What the screen shows, and in what order, must not change.

Today `ExtraFragment` keeps a loader of type `com.android.vending.a.b.c` and a list of `c.a_2` entries. It opens the loader with `com.android.vending.a.b.b.b(context, mainVersion, patchVersion)` and fills the list with `iconLoader.a("com.android.contacts/extra")`. If opening throws an `IOException`, the loader stays null and the list is an empty `ArrayList`. `ExtraIconAdapter` holds those entries and reports `entries.size() + 2` rows. `getEntry` returns null for the two text rows, and for any other position it returns `entries.get(position - 2)`. For each icon row, five paths are built as the entry's `b` value, then "normal/", then one of the five `iconFileNames`. Each path is loaded through `FileUtils.loadDrawable` and tinted with a `LightingColorFilter` using the current colour.

The behaviour is fine. The trouble is that none of these names says what it is. I can infer from how they are used that `c` is the opened zip, `b.b` opens it from the main and patch versions, `a(path)` lists entries under a folder, and `b` is an entry's name. Still, the reader has to work all of that out, and the same guessing repeats in every fragment that touches the expansion file.

I am moving to the named API: `ZipResourceFile` for the loader, `ZipEntryRO` for entries, `APKExpansionSupport.getAPKExpansionZipFile` to open, `getEntriesAt` to list, and `mFileName` for the entry name. I considered keeping the old types and only renaming the local variables or adding comments. That leaves the meaningless calls in place and fixes nothing for the next file. Wrapping the old types in a small helper was another option, but it adds an extra layer when a readable API can stand in directly. I am only swapping which calls and types are used. The version arguments, the folder string and the path building stay exactly the same, so the rows and images should come out identical.

The edge cases to preserve are the null loader producing an empty list, which leaves just the two text rows, and the `position < 2` check in `getEntry`. Path building must keep its exact form: `mFileName`, then "normal/", then the file name, with no separator added. The entry names are probably folder names that already end in a slash, and changing that concatenation would break every lookup. Each image load stays inside its own try block, so a missing file still only affects that one view.

The same switch is needed in `DialpadFragment`, `CallButtonFragment` and `NotificationShortcutsFragment`. Those use the same loader and entry types, and each builds its path in its own way. The dialpad and call button screens append the file name directly to `mFileName` with no "normal/". Each of those has to keep its own pattern. `FileUtils.loadDrawable` receives the loader, so its parameter type needs a look and probably has to accept `ZipResourceFile`. Any other callers of the old types still need checking so that nothing is left pointing at them.

A test should check three things. First, an unreadable expansion file gives an adapter count of exactly two. Second, with a readable file, the count is the number of entries under "com.android.contacts/extra" plus two, and `getEntry(2)` is the first entry while positions 0 and 1 give null. Third, the five paths for a row are each the entry's `mFileName` plus "normal/" plus the matching file name, in array order. That pins down that the rename changes nothing the user sees.